The family home list and the member location list currently include the signed-in user alongside the other members. They should show only the other people in the family, with the empty hint when there is nobody else, so the user does not track themselves.

The test helper FamilyHome.open currently waits until HomeFragment.homedatalist has a row whose getId() equals the user's customerId, and until the user's nickName appears in the window. That wait bakes in the behaviour we no longer want, because the user is expected in their own list. With the user left out, that condition would probably never be met and the wait would hang. I rewrite it to wait for a row whose getMonitorId() matches the home creator, taken from Family.homes.get(user.homeId).creatorId, and for the recycleview to have children. It also accepts rl_null becoming visible, so a family with no other members still opens.

In MemberLocationActivityTest the recycleview count drops from 2 to 1 because the user's own entry goes. The time text, the "手机定位" label and the address check stay as they are, since they should still come from the remaining member. The test should pin down that exact count. I still need to check that the app code filters the user out consistently on both screens.